The Realm proxy for TicketInfo, like the other generated proxies, calls into Realm's table, row, schema and object-builder classes through one-letter method names: `a`, `b`, `c`, `d` and `f`. A single name like `a` can mean setting a null, setting a string, setting a long, finding a row by key or building a schema, depending on its arguments, so the code is very hard to read or check. The proxies should call these methods by their descriptive names, with behaviour unchanged, so maintainers can see what each call does.

Right now the TicketInfo proxy's meaning rests almost entirely on argument shapes. In the column-info constructor, `schemaInfo.a("TicketInfo")` looks up the object schema, and each `this.a(name, name, info)` registers a column key. On Table, `a(col, row)` writes a null, `a(col, row, String)` writes a string and `a(col, row, long)` writes a long. `table.f(pk)` finds a null primary key and `table.a(pk, value)` finds a string key. `table.d(rowIndex)` fetches an unchecked row and `table.c()` returns the table name. On the OsObjectBuilder, `a(col, value)` adds a value, the no-argument `a()` updates an existing object and `b()` creates a new one. The schema builder also uses `a(...)` to add properties and `a()` to build. You can only follow this by working out overloads in your head.

The rename is mechanical, but each call site needs care because overload resolution currently chooses the behaviour. I'll map each call to the name that matches its arguments and the nearby comments. A value that can be null goes to `setNull` or `setString`, and the int setter goes to `setLong`. A primary-key lookup on a null key becomes `findFirstNull`, otherwise `findFirstString`. The row fetch becomes `getUncheckedRow` and the name becomes `getName`. On the object builder, string fields get `addString` and the boxed `channelNo` gets `addInteger`. The risky pair is the two no-argument builder calls: the one in the update path of copyOrUpdate must become `updateExistingObject`, and the one in `copy` that returns an UncheckedRow must become `createNewObject`. Swapping them would not compile, since only `createNewObject` returns a row.

A few renames only compile if the library side agrees. The ColumnInfo override `a(src, dst)` becomes `copy(src, dst)`, so `@Override` will fail unless the base class declares `copy`. The schema-info field `objectSchemaInfo.a` passed to `nativeGetMaxColumnIndex` becomes `nativePtr`. `addColumnDetails`, `getObjectSchemaInfo`, `addPersistedProperty` and `build` must also exist under those names. I still need to check whether the library classes already expose these names or are being renamed with this work. Either way, every proxy has to move at the same time. CloudInfo, DeviceWifiInfo and CameraInfo need the same treatment, and probably others too, because a proxy left on the old names stops compiling once the base methods change.

I'm not wrapping the old calls in helper methods or adding a shim layer. The proxies follow a fixed, generated-looking pattern, and the clearest result is for them to read like the Realm API they call. A wrapper would add a second vocabulary to learn. Renaming at the call site also keeps behaviour exactly the same, which matters because the same pattern repeats in many classes.

Some edge cases are worth keeping in mind. The schema builder's trailing flags (`true, true, false` for `key`, `false, false, true` for integers) are positional and must carry over unchanged. Only the method name changes. The `maxColumnIndexValue` read has to stay after the schema is resolved, as the comment requires. In hashCode and equals, the null checks on table name stay as they are; only the method that supplies the name changes.

Because behaviour should not change, the tests should pin it down. Setting `deviceSerial`, `sessionId` or `ticket` to null should store a null, not an empty string. Setting `channelNo` should round-trip the value. copyOrUpdate on an existing key should update that row, and a new key should insert one. Two proxies for the same row should be equal with matching hash codes. A full build across all proxy classes is the first check that every override and call resolves.